The stop favorite parser in app.favorites3 no longer builds against the current favorites, transit database and feed-id APIs that its sibling route, shortcut and nearby favorite parsers are also being moved onto. Stop favorites must keep loading exactly as before. That includes rebinding stale favorites to current stops, first by GTFS id and then by nearest location. Users' saved stops should survive the upgrade unchanged. The file needs to compile and behave the same against the updated interfaces.

StopFavoriteParser implements a non-generic FavoriteParser and reads bindInfo.isStale as a property. When a favorite is stale, it resolves each stored GTFS stop id through gtfs.Transit.parseFeedId with the database's feedId. It passes the result to database.getStopForGtfsId(gtfsId = …) and falls back to getNearestStop using the location at the same index. Stops that match nothing are dropped, and duplicates are not merged. It then looks up the native ids with getStopsByIds and keeps the non-null stopId values. The surrounding APIs have moved on. FavoriteParser now takes a type parameter. isStale is a function. Feed-id parsing lives in MapFeedUtils. getStopForGtfsId names its parameter stopId, and stop entities expose id rather than stopId.

I am keeping this a mechanical port, not reworking the matching, so that behaviour stays identical. That means FavoriteParser<Favorite>, isStale(), MapFeedUtils.parseFeedId, the stopId named argument, and it?.id in the mapNotNull. The JSON array helpers now come from the PointEquality companion, so I import getIntArray, getStringArray, putIntArray and putStringArray from there. The route, shortcut and nearby parsers and FavoriteFolder get the same treatment. Any other FavoriteParser implementations probably need the type parameter too, and I should check for them.

Edge cases stay as they are: a null GTFS id, or one that fails to resolve, drops through to the nearest-stop lookup, and null entries from getStopsByIds are filtered out. A test should cover a stale favorite whose GTFS id resolves, another that only matches by location, and one that matches nothing and is dropped. It should also check that a non-stale favorite keeps its native ids.